The field that holds the browser identification string we send with the traffic-police lookup requests is called `_userage`. That reads like "user age" rather than "user agent", and it confuses anyone maintaining the VIN lookup and the licence-number lookup. The same misnamed field appears in more than one screen. Please give it a name that says what it holds, consistently wherever it appears. Request behaviour must stay exactly the same: same URL, same header value, same timeouts and arguments. This is a readability cleanup only.

Today this class declares a static string `_userage`. It is cleared to an empty string in the globals initialiser. It is set to a fixed Android Chrome mobile user-agent string in two places. One is the code that builds the VIN lookup URL from `main._shomarevin` and reads the page on a background FutureTask while pumping DoEvents. The other is `_t1_tick`, which calls `jSoup.connectXtra` directly. In both places the field is passed as the second argument to `connectXtra`, so its meaning is plain. Only its name is wrong: it looks like a truncation of "user agent" that reads as "user age".

I want to rename it to `_useragent` everywhere it is declared, initialised, assigned and passed. I could leave the field alone and add a comment, or hold the string in a local variable inside each method. But the other screen has the same field, accessed through `mostCurrent._userage`, and the lookup code there has the same shape. Renaming in both places keeps the two lookup screens parallel, and the names stay consistent across the project. I am deliberately not changing the value of the string, the URLs, the timeouts, the "nulll" placeholders or the boolean flags passed to `connectXtra`. Doing so would turn a rename into a behaviour change.

The risk is a missed reference. Java would catch a stale `_userage` as a compile error, but only in code that compiles against these classes. So I still need to search the project for any remaining use, including reflection or string-based lookups and any layout or designer code that might name the field. The other file uses `mostCurrent._userage` in its initialiser and in `_showm`, and both must change together with the declaration there.

No new logic needs testing. A build that compiles both classes is the main check. A quick run of the VIN lookup, both the initial fetch and the timer tick, plus the licence lookup should show that requests still carry the same user-agent header and return the same page content as before.